The Robolectric screen tests each carry their own copies of the same small helpers. These cover typing into a focused field the way a scanner or keyboard does, reading a view's text, and typing or tapping inside a dialog. The copies drift apart, and some of them skip waiting for the screen's reply. The shared test support should offer these helpers once, so every test drives screens and dialogs the same way.

Right now StartSupport can type into a field of a screen and click a view of a screen or of a popup's root view. Tests such as HandOverTest, MailModificationTest and LayeredCheckTest each write their own focused-typing routine. That routine calls requestFocus, tells the shadow activity via setCurrentFocus which view has focus (the screens hide the keyboard from the focused view), sets the text, and then settles. None of them waits for the loading dialog to go away. Dialog content is driven by hand through findViewById and performClick.

I'm adding typeFocused(Activity, EditText, String) to StartSupport. It does the focus steps, sets the text, calls settle(), and then calls waitWhileLoading(), so a scan that triggers a back-end call only returns once the reply has landed. I'm also adding type and click overloads that take a Dialog. The click overload reuses the existing root-view click through the dialog window's decor view, so dialogs behave the same as screens. The tests then drop their private copies and use StartSupport, including its text helper, plus popup and returnResult. What the tests should pin down: a scan followed straight away by an assertion sees the updated counters, and confirm-dialog buttons are reached through the new overloads.